Two things are wrong in My Orders and the order details screen.

First, when a customer with several orders scrolls the order list, an active order's card can show "Cancelled" or lose its progress line. This seems to happen when the card was last used for a cancelled order. Each card should always show its own order's status and progress line, however the list is scrolled.

Second, tapping the delivery address on the order details screen and confirming the prompt should open the map at that order's address. Today customers cannot reliably see where their order is going.

The order list's adapter probably treats cancelled orders as a special case when binding a card. It sets a "Cancelled" label and hides the `rlline` progress line. For an active status it probably only fills in the fields that status needs. RecyclerView reuses view holders, so a card that last showed a cancelled order keeps that label and hidden line when it is rebound to an active order. That fits the report: the bug appears when the list is scrolled.

The fix I want is for the bind step to set every piece of status-dependent state on both branches. That means making `rlline` visible again and clearing or replacing the cancelled text for active orders. One alternative is to turn off recycling for these holders or give cancelled orders their own view type. I'd rather not: turning off recycling hides the bug and costs memory on long lists. A separate view type adds layout code for what is really a missing reset. Binding completely is the usual way and holds up if more statuses are added.

For the address row, the confirm dialog's positive button should start an activity whose URI carries the order's own address in the `q` query parameter. I still need to check what the click handler on `rladdress` builds today. It may use saved coordinates or a generic location instead of the order's address text.

The regression test needs real recycling, which a tall Robolectric window won't trigger. I'll place five active orders with statuses 1, 3, 4, 5 and 2, then three more with 8, 7 and 6. The orders are newest first, so those last three come first in the list. The test records the `#` + `cusOrderId` label of each active order. Then it steps through every adapter position. At each position it calls `scrollToPosition` and measures and lays the RecyclerView out at 1080 by 300, so cancelled cards go back to the pool and get reused. For each attached child whose `tvorderid` matches an active order, it gathers all the text the card shows. It asserts that none of it contains "Cancelled" and that `rlline` is `VISIBLE`. Putting the collected text in the failure message makes a failure easy to read.

The map test places one order, opens its details, and waits for "Gopalpura". It clicks `rladdress` and presses the positive button of the latest `AlertDialog`. Then it checks that the newest started intent's data has a `q` parameter containing "Gopalpura". Both tests rely on helper methods, a recursive text collector and a "newest started intent" lookup. These need to exist in the test's helper section or be added there. The new imports for `assertFalse`, `DialogInterface`, `TextView`, `ArrayList` and `List` go with them.